The shortcut edge view still calls the old helper classes for reading preferences, getting the shared preferences, sending the close-panel broadcast, loading the soft-key slots and logging errors. The project's helpers now live under different classes, so this view, along with the recent-apps and tools edge views, should use those instead of the old ones. Nothing the user sees should change: column layout, plus-button hiding, the accessibility prompt, closing the panel on tap, and the empty list after a load failure must all behave as they do today.

Right now ShortcutEdgeView gets its preferences through AppUtils.getPrefs in the constructor. It reads the one-line flag with PrefUtils.getInt(prefs, Constants.shortcutsEdgeOneLine1, 0) in three places: the posted runnable on configuration change, the actionUpdateOneLineShortcuts1 branch of the receiver, and the initial layout setup. It closes itself with AppUtils.sendBroadcastAction(Constants.actionRemoveEdgeView, context) from onAppClick, the edit button and the info area. The background loader calls AppUtils.loadSoftKeySlots and reports failures with ErrorLogger.log before returning the empty list.

The need is simple. These call sites should go through the project's current helpers: ctp for context-level utilities, ctk for the integer preference read, and ckm for error logging. What those short names stand for is unclear from the names alone, so I rely on their signatures. I want a straight one-for-one swap with no change in logic. The comparison against 1 stays, the default of 0 stays, and the orientation check against 2 with its hole counts stays. The try/catch around the slot load keeps returning the local list on any exception.

One point needs care. ctp.d is used for two different jobs: broadcasting the remove action with (String, Context), and loading the slots with (Context, SharedPreferences). Java picks the overload from the argument types, and the two orders differ, so both calls should resolve correctly. I still need to confirm that ctp really declares both overloads with those parameter types and return types. The loader has to return the same list type that onPostExecute expects, and the broadcast has to send the same action the edge-view host listens for. I also need to check that ctk.a reads an int with a default and does not treat a missing or non-int value differently from PrefUtils.getInt. Otherwise the single-column rule could quietly flip.

I could have kept the old AppUtils and PrefUtils methods as thin wrappers that forward to the new classes. That would leave two names for the same behaviour, though, and the views are meant to stop depending on the old classes. Changing the call sites directly is cleaner.

The same swap has to happen in RecentAppsEdgeView and RecentAppsLeftEdgeView. There it covers the preferences, the hidePlusButton read, the remove-edge-view broadcasts, and the accessibility check through ctp.a(context, AccessibilityActionService.class), whose result still drives permissionRootView visibility. ToolsEdgeView needs the same change for its toolsEdgeOneLine1 reads, which still give one column for a stored 1 and otherwise 3 in landscape and 2 in portrait. Other files probably use the old helpers too and need the same look. Once nothing references AppUtils, PrefUtils or ErrorLogger, those classes can probably go, but I'll search the project before removing anything.

Tests should check the behaviour, not the names. A stored shortcutsEdgeOneLine1 of 1 gives a single column. A missing value gives the orientation-dependent grid, both at startup and after actionUpdateOneLineShortcuts1. Tapping a slot, the edit button or the info area sends actionRemoveEdgeView. A slot loader that throws produces an empty list and a logged error rather than a crash. For the recent-apps views, a stored 1 for hidePlusButton hides the plus button, and the permission prompt follows the accessibility check.